The favorite files screen and its sibling favorite fragments have casts that the compiler no longer needs, plus an import used only by one of them. These produce IDE and lint warnings and clutter the code. Remove them without changing how the screens behave.

Right now `FavoriteFilesFragment` casts the result of `listView.getRefreshableView()` to `ListView`. Pull-to-refresh lists probably now return a typed `ListView` directly, which makes the cast redundant. The same pattern shows up in `FavoriteWebPageTabFragment` and `FavoriteImageFragment`, so I'll clean those too for consistency. The call `bottomMenu.showBottomBar((Animation.AnimationListener) null)` uses its cast only to choose an overload for a null argument. I still need to confirm that `showBottomBar` now has only one signature a bare `null` can match. If another overload also accepts a reference type, a plain `null` becomes ambiguous and won't compile. Once that cast is gone, the `android.view.animation.Animation` import is unused, so it goes too.

This is a pure cleanup and should not change runtime behaviour. What I need to check is that the project compiles cleanly with no ambiguity errors. The list should still receive its click and long-click listeners and its adapter. On first entry into selection mode, the bottom bar should still be created and shown with no animation listener. Other fragments may carry the same redundant casts and are worth a quick search.